Paging body locations is broken. Whatever start offset is requested, results always begin at the first matching row, so every page after the first repeats the first page. The start value should set the row that reading begins at, so callers can page through results properly.

Right now the retrieve method counts every matching row as the total, calls moveToFirst on the cursor, and reads until it reaches the limit or runs past the last row. The start parameter is checked somewhere before this but never moves the cursor, and a comment even admits it. That means a caller asking for rows 10 to 19 of 25 still gets rows 0 to 9, while the total of 25 suggests paging works. The fix is to position the cursor at start with moveToPosition instead of moveToFirst. The cursor already does the offsetting, so I don't need to rebuild the query with an OFFSET clause, and the total still reflects the full match count.

Edge cases: if start equals or passes the count, moveToPosition probably leaves the cursor after the last row, so the loop ends at once and gives an empty chunk, which is fine. A negative start needs a look at how start is validated earlier. When limit is null it becomes total, which covers the remaining rows. A test should pin 25 matches with start 10 and limit 10: total 25, ten rows starting at the eleventh. It should also check that a start past the end returns an empty list.